In the text editor, tapping a swatch in the shadow colour palette does nothing, so the text shadow stays black. Only the shadow colour picker dialog works. Palette taps should set the shadow colour straight away, as they already do for text and background colours, and the saved text info should carry that colour.

In BPCM_TextActivity, text_color_recycler and bg_color_recycler each get a RecyclerTouchListener. shadow_color_recycler gets none, so a tap on its rows has no effect and the shadow keeps its current colour. The fix is to register a listener on shadow_color_recycler that maps the tapped position to Color.parseColor(pallete[position]) and passes it to updateColor with the shadow mode 2. I use an inline OnItemClickListener instead of another named listener class like TextColorItemClickListener. The body is one call, and it reuses updateColor, so the shadow stays in sync the same way the picker path probably does. That means importing OnItemClickListener.

The test needs to pin down three things. After the picker dialog's positive button, with the main looper idled, the shadow is still Color.BLACK. Tapping row 4 of shadow_color_recycler then changes getShadowColor to pallete[4]. Finally, the returned info.shadowColor matches that swatch rather than black, which shows the chosen colour reaches the saved result and not just the view.